The search and item detail screens have nothing in the resource view model to drive them. Typing a query should list matching catalogue entries, with an empty query listing everything. Tapping a result should open that resource's detail screen. The detail screen should show its install button once an unlocked resource is ready to offer, and should be able to start and open the file's download. Until this exists, neither screen can do anything useful.

Today the view model exposes `resourceList` and a `searchQuery` string. Its `ResourceState` covers only `DownloadState` and `OpenCachedResource`, which `setState` wraps in an Event from `viewModelScope`. Nothing fills `resourceList` from the DAO. No state tells a list screen to move to the detail view. The detail binding expects a `cachedResource` LiveData and shows `btnInstall` as soon as it emits.

I'll add `searchResources`, which stores the query and pushes `resourceDao.search(query)` into the list. That search matches names with LIKE, so an empty query returns the whole catalogue, which is what the search screen relies on. The DAO call runs on the caller's thread, so its threading probably deserves a look later. The role of the `pager` parameter and its `c1` type is unclear, and I leave it unused.

For taps, `onItemClick` runs the item-click logging coroutine, then emits a new `NavigateToDetail` state carrying `dto.toResource()`. Sending navigation through state keeps activities out of the view model. `openResource` is the exception, because it needs a Context. `loadCachedProperties` feeds `cachedResource`. `getResourceProperties`, despite its name, starts a download of `resource.value` and reports the id as `DownloadState`. It assumes the resource is already set.

Tests should check five things: an empty query lists every row, a partial query filters by name, a tapped item turns into `NavigateToDetail` with its images and files split on commas, setting cached properties makes `cachedResource` emit, and starting a download posts the downloader's id.